The generated binding for the action panel, and its sibling bindings, call into the data-binding runtime through names that say nothing: single letters such as A(), F(), D(), I(), N(), O() and K(), odd types like F_2 and I_2, and a text setter reached through a media-session class. Nobody can read, review or debug these classes, and they do not line up with the documented data-binding and lifecycle APIs. The binding should behave exactly as it does now, but every call and override should use the standard, recognisable names from androidx data binding and LiveData.

Right now ActionPanelBinding5 works, but only by knowing what each short name means. Its constructor gathers 28 view slots through Y.i.H, tags the root with N(root), builds the three click listeners and finally calls F(). F() sets mDirtyFlags to 0x4, which replaces any pending bits, and then calls K(). D() reports pending work whenever mDirtyFlags is non-zero. A() is the real bind pass. It reads viewModel.state as an I_2, registers it with O(0, …), takes its value with d(), and pushes four strings into the title and subtitle views through android.support.v4.media.session.b_2.t. I(...) receives observable changes and casts the object to F_2. None of these names tells a reader what it is for.

These map onto the standard ViewDataBinding contract. A() is executeBindings, F() is invalidateAll, D() is hasPendingBindings, K() is requestRebind, N() is setRootTag, O() is updateLiveDataRegistration and I() is onFieldChange. Y.i.H is mapBindings, and it takes a leading component argument, which I pass as null. F_2 and I_2 are LiveData and MutableLiveData, and d() is getValue(). The b_2.t calls are TextViewBindingAdapter.setText, so the file needs that import. I could keep the opaque names and add comments next to them, but that leaves the classes tied to symbols nobody recognises. Renaming to the real API is the only way the overrides line up with the library's own documentation.

One change is more than a rename. onFieldChange takes its arguments as localFieldId, object, fieldId. The current I() takes localFieldId, fieldId, object. Once the method is renamed, its parameters must follow that order, or @Override will not match the base method. The switch body still reads fieldId and casts object, so it can stay as it is, but the cast becomes LiveData.

Behaviour must not move at all. The constructor keeps its order: view tags are cleared, then the root tag is set, then the listeners are built, and invalidateAll runs last so the callbacks exist before the first bind installs them. invalidateAll still sets the dirty flags to exactly 0x4 rather than adding to them. The state observable is still registered even when it is null, so an old observable is dropped when the view model goes away. bindRefreshing and the 0x4 listener block stay untouched. The field comment saying the first A() binds everything has to name executeBindings instead. Comments that still cite the old names are easy to miss.

The same substitution applies to the other bindings: MainTabBarBinding, ConsentDialogBinding, TabsScreenBinding and the rest. Each of them also needs the import, the mapBindings call and the reordered onFieldChange where it has one. I still need to check that the base classes declare these members under the standard names, and that nothing else in the project calls the old single-letter forms. For example, ConsentDialogBinding has a comment saying changes reach I(), which should probably be reworded.

A test should pin the contract, not the names. After construction, hasPendingBindings is true, and executeBindings sets the four texts from a populated ShopDetailsViewStateV3 and clears the flags. invalidateAll makes the next pass install the click listeners again. A LiveData update on local field 0 with fieldId 0 returns true and triggers a re-read of the state. A null view model leaves the texts null and does not crash.